BaseActivity has several aliases that all return the support fragment manager: c2(), obtainFragmentManager() and getPageFragmentManager(). It also has a logout2() that only forwards to forceLogout(). These make pager screens harder to read. The wanted outcome is that screens use the standard Android call directly and the redundant aliases are gone.

Today HomeScreenAct builds its FragmentAdapter with c2(). Other pager screens pass c2(), obtainFragmentManager() or getPageFragmentManager() to FragmentArrayAdapter or TabPagerAdapter. All three are one-line wrappers in BaseActivity around getSupportFragmentManager(), so the different names hide the fact that every screen uses the same manager. logout2() is the same kind of alias for forceLogout(). I am replacing each call site with getSupportFragmentManager() directly rather than settling on one of the aliases. Android already provides that name, so behaviour stays the same and no project-specific name is needed. Once the call sites are updated I can delete the wrappers from BaseActivity.

Before deleting, I need to search the whole project for every remaining caller of c2, obtainFragmentManager, getPageFragmentManager and logout2, including the files that change alongside this one. If anything still calls them, the build breaks. Callers of logout2 should probably call forceLogout instead. No test should be needed beyond a clean build and checking that the pager screens still show their pages.